The time-stamp setter adjusts the clock with its own UTC shift field, while other code reads a separate time offset. When a user sets a shift from UTC, stored time stamps can disagree with times computed elsewhere. All of them should use one shared adjusted clock.

Right now TimedValueSetter copies the group's values into a new map. It puts the key's time as seconds since a fixed reference, computed from System.currentTimeMillis() plus TimeShift.utcShift. It then saves the whole record through Analytics.save. The settings provider fills that field from TimeShiftFromUtcMin, and the update checker and the release-age text read offsets from other holders. Several holders can drift apart, so I want one source. AppGlobals already has timeOffset, which the premium snapshot reads, so I move the shift there rather than keep TimeShift in sync alongside it.

Here I swap TimeShift.utcShift for AppGlobals.timeOffset. The unused Lazy local now points at AppGlobals.mainHandler. Why it is there at all is unclear, so I leave it in place. The reference constant, the int cast and the copy-then-save behaviour do not change. The settings cases that write the visual and real shifts need the same move, and so do other readers of TimeShift. A test should set TimeShiftFromUtcMin, run the setter, and check that the stored seconds include that shift.